Tracked events go to whatever server the "app.server.url" property names at the moment, or to a hardcoded local address when nothing is set. They should go to the statistics host the app checked at start, and keep doing so even if that property later names another server. When no collector is known at all, nothing should be sent to a made-up local default.

Right now getServerUrl reads the system property "app.server.url" first. It falls back to the serverUrl given to init only when the property is missing or empty, and then to DEFAULT_SERVER, a fixed local address. So the property always wins over the host the app resolved, and a change to the property after startup quietly redirects tracking. The hardcoded default also hides a missing configuration by sending requests somewhere arbitrary. I want to flip the order so the URL passed to init comes first and the property is only a fallback. I also want to drop DEFAULT_SERVER entirely and return "" when neither source is set, so requests fail visibly. The trailing-slash rule must not turn "" into "/".

The application has to pass DomainConfig's stats host into init instead of calling it with only the context. A test should check that events such as HdEventActivity reach the stub collector. It should also check that the checked hosts stay in use after the property is pointed at another server.